In the reading-an-article tests, one test waits out the reader's own restoring of its saved reading position before acting, using an unexplained fixed wait with a long comment. Another test, which taps the author's follow button right after the body appears, does no such wait, so its tap can land while the reader is still scrolling itself back and get undone or miss. Both tests should give the reader time to restore its position before the user acts, and should say so in a readable way.

Right now the related-articles test waits by calling TestHost.runUntil with a condition that never holds, for 1500, so the test host keeps running for that long. A comment above that call explains the wait: the detail screen restores the reading position with smoothScrollTo, in passes, from its own thread once laid out (waitForLayoutThenScroll), and a person scrolls after that. The follow test near the top only waits until "敲门声在午夜响起。" is shown and then taps detail.detailExpand.attentionButton at once. That probably happens while the restore is still under way, so the tap can land on a view that is still moving. It is the same race in a second place.

I want one named private helper, readingPositionRestored, to hold that wait and the reason for it. I will call it in both tests right after the body text check, and I will shorten the comment in the scroll test so it only gives the user's side of things. I am keeping the fixed wait and not polling for some "restore done" signal. The restore runs on a thread of its own and I know of no flag on the activity that marks it done, so there is nothing to wait on without changing the app, and I want the app left alone. The helper's Javadoc goes just before the method. It ends up right after the userPause Javadoc, so I need to check that userPause keeps its comment where it belongs.

The helper should not assert anything, because runUntil is expected to fail here. The follow test should still assert that the follow row gets stored for userId 7 and followUserId 3, with the wait now in place before the tap.